HomeViewModel reaches CleverTap through calls with unclear short names like K(), z(), g0(), U() and e(). Nobody can tell from the code what these do, and they may not resolve against the CleverTap SDK the project builds with. User preferences are also read through getter-style calls that don't match how the preferences are exposed. The inbox count, mark-as-read, device token registration and Ax token check should use the SDK's and the preferences' real, readable API, with unchanged behaviour.

Today getAxToken fetches a token only when userPreferences.getAxAccessToken() is null. The unread count is posted from CleverTapEvents.clevertapInstance?.K()?.size on the IO dispatcher. registerDeviceToken obtains an instance with CleverTapAPI.z(App.instance) and hands the token to g0(token, true). resetMessagesCount walks K() and calls U(inboxMessage.e()) for each entry. The meaning of those single letters is unclear from the code alone. Their use says K() returns the unread inbox messages, U marks one read by id, z returns the default instance, and g0 pushes the FCM registration id.

I will switch to the descriptive SDK members: unreadInboxMessages, markReadInboxMessage(messageId), getDefaultInstance and pushFcmRegistrationId. I will reach the cached instance through CleverTapEvents.getClevertapInstance(), the accessor that builds and caches it, instead of a property. Preferences become property access (axAccessToken). Related files need the same treatment, such as the CleverTap config calls in CleverTapEvents and the preference reads in the wallet and address view models. The accessor also re-applies the config settings on every call, so calling it inside the forEach repeats that work per message. It is harmless, but I could hold the instance in a local variable.

Behaviour must not move. The count stays null when no instance exists. registerDeviceToken still does nothing on a null instance and still logs exceptions. The Ax fetch still runs only on a null stored token. Tests should pin these down: msgCount posts the unread size or null, every unread message is marked read by its id, and the token is pushed with true.